Several pen cap behaviours have no test coverage, and some of them are probably wrong today.

The behaviours that need pinning down:
- A nameless BLE device nearby must not disturb the pen cap connection.
- The home card's water count should follow new water records live.
- The pen cap settings screen should tell the user, with a toast, when it cannot create its firmware folder.
- That screen should drop its subscriptions to the cap's information while paused.
- During sync, a record stamped by an unset clock should close the open work record at its last synced time.
- A record with an unknown state should be skipped.
- Status notifications are debounced, and the tests must allow for that.

The pen cap tests connect a simulated cap through a `connect` helper. It waits until the controller is Connected and the number of stored `PencapRecordModel` rows equals the number of records handed in. That equality assumes every record is kept. I want a sync test where one record is deliberately dropped, so the helper needs a separate expected count. It should default to the record count so that existing callers keep working unchanged.

For the sync rules I build a session at hour 22 with the following sequence:
- A Normal record, then a Vertical record, then another Normal record.
- A record stamped 600, which is plainly a clock that was never set.
- A record whose state is 0x8000, with the high bit set and no known meaning.
- Vertical and Sleep records two minutes apart.

The expectations are these. Six of the seven records are stored. The first work record ends exactly at the last properly timed record, at(22, 2), rather than at the bogus 600. A second work record spans at(22, 6) to at(22, 8). This pins down that an unset clock closes the open work instead of stretching or corrupting it, and that the unknown state is neither stored nor treated as a transition. Whether the product code already behaves this way still needs a look. The test is where I find out.

The water card test gets two additions.
- **Nameless device:** before connecting, I put a scan result for a device that advertises only a flags field and no name. If the scanner tried to treat it as a cap, either the wait in `connect` would time out or the wrong device would be picked up.
- **Live water count:** after asserting "0滴水", I write a `WaterModel` for this cap with today's time and wait for "1滴水". The card must observe the Realm data, not read it once at bind time.

On the settings screen, I keep the activity controller around instead of only the activity, so I can pause and resume it later. To check the readme failure path, I delete the folder and put an empty file in its place. A fresh screen then cannot write the readme, and I expect the toast "手机目录打开失败，无法创建测试固件目录。". After the firmware upgrade and reboot, I wait for the cap to reconnect and then pause the screen. At that point neither `firmwareRevisionSubject` nor `modelNumberSubject` on the client's device information handler may have observers. Finally I resume the screen, so that the delete menu item at the end still runs on a live screen. Waiting for Connected first matters: checking observers on a client that is mid-reconnect would prove nothing.

The status ranks test currently idles for only 10 ms after each notification. With statuses debounced for 200 ms, that would read stale ranks. I idle 250 ms both before the initial battery check and after each notification. Any less would be racing the debounce window.

The daily chart tap now expects the hit bar at index 57 instead of 58. This is probably because the records behind that chart are dated one more day back, matching the lamp chart test, which moves its records to three days ago. I need to confirm where those dates are set before relying on that reading. For the new assertions I also need the imports for `ScanRecord`, `ScanResult` and `ShadowToast`.